The order detail screen no longer builds against the current shared code. Its base class, nav-args delegate, view-binding helper, view model members, the shared order view model's pre-order methods, analytics event fields and clipboard callback have all changed, and the screen still uses the old forms. Please bring it in line so it compiles and behaves as before. The "retry" on the load-failure placeholder also needs fixing: after tapping it the content area stays hidden until a reload arrives. Retry should show the content again and reload the order. The screen's event handlers should also be reachable from tests.

Today the fragment extends BaseFragment with a binding type parameter and gets its binding from viewBindingFragment with a method reference. It takes navArgs from androidx.navigation. It passes the order id to DetailOrderViewModel through setOrderId, in onCreate, in setOrderStatus and in the load-failure retry. The screens changed alongside this one, PaySheetRouteFragment and ReviewFragment, now extend their generated Hilt_ base classes; PaySheetRouteFragment imports navArgs from androidx.navigation.fragment, and ReviewFragment builds the binding with a lambda that calls bind on requireView(). So I follow the same pattern here. I extend Hilt_DetailOrderFragment, switch the import, and pass a lambda that binds the fragment's view. Where the view model needs the order id, I assign its orderId property directly. That property is also what handleRoadmap, handleUpd and handleRoadmapState already read.

The shared OrderViewModel has renamed its pre-order members. The cancel listener now goes to cancelPreOrderWaiting, and the last-to-deliver toggle goes to setPreorderIsLastToDeliver. The observer of isPreorderLastToDeliver now feeds the pre-order view's setPreorderIsLastToDeliver. I still need to check that the custom view really exposes that name and that its parameter type matches the LiveData. On the order model, isUpdAvailable is now a function, so I call it. The analytics event classes have renamed constructor parameters. OrderPhoneCallClickEvent now takes worker, roadmap, order and isCallToClient, and OrderOpenNavigatorEvent takes navigator_name. The clipboard helpers now take viewModel::showBottomNotification where they used to take sendAnalyticsEvent. I should confirm that its signature matches the callback type in copyToClipboard and copyStoreAddressToClipboard.

In handleRoadmapState, the Main-thread update of the delivery load level moves into showDeliveryLoadLevel(surge, binding, roadmap), which is passed as the block argument to withContext. I need to check that this helper exists and returns a suspend block that captures those three values, rather than running eagerly on the IO side. Otherwise setLoadLevel would touch the view off the main thread. The surge choice itself stays the same: it is the first entry whose level equals the roadmap's load level, or null.

The real behavior fix is in handleOrderDetailLoadFailEvent. At the moment the retry only hides the placeholder and calls setOrderId again, so detailOrderScroll stays GONE until handleOrder runs and sets it to VISIBLE. If the reload is slow, or fails quietly, the user sees a blank screen. Re-setting the id to trigger a load is also an indirect way to get a reload. Now the retry makes the scroll visible, hides the placeholder, and calls getOrderDetail directly. That says what it means, and it doesn't rely on the setter having a fetch as a side effect. The doc comment needs updating to match. A second failure still goes through the same handler, and the handler hides the scroll again, so the placeholder comes back.

I'm also widening the handlers from private to internal: handleNotification, handleOrder, handleRoadmap, handleUpd, the load-fail, client and picker PDS handlers, and handleRoadmapState. The viewModel becomes internal too. This lets tests in the module call them directly instead of pushing LiveData through the whole screen. MainActivity is doing the same thing with hideNoInternetFunction. I'm leaving logCallClick, setOrderStatus and copyOrderNumber private, because nothing needs to reach them.

Tests should cover these cases. A load-fail event with content hides the scroll and shows the placeholder. Pressing retry shows the scroll again, hides the placeholder, and calls getOrderDetail once. An event whose content was already consumed does nothing. handleNotification navigates up only for ASSIGN_EVENTS actions. handleRoadmap navigates up when the roadmap is null or the order's status is past DELIVERY. handleOrder shows the free-exit group only when isUpdAvailable() is true. The cancel and last-to-deliver listeners reach the renamed OrderViewModel methods. An orderId of -1 in the arguments closes the screen without assigning the id.